Lunar-calendar schedules depend on a solar-to-lunar lookup table kept in LunaDB.db in the schedule database directory. When that file is missing, as on a fresh install or in a test environment, lunar dates cannot be resolved and lunar schedules break. The schedule data should make sure the table exists on its own. It should cover a wide, fixed span of years (1950 to 2050) and follow the Korean lunisolar calendar, with the lunar year counted as the solar year its new year falls in. A file already present should be left untouched.

Right now the schedule data constructor works through its database setup under dblocation. Nothing there produces LunaDB.db, so any lunar lookup probably assumes the file was put there ahead of time. The new tests run under Robolectric against a clean app directory, so that assumption fails. The fix is to build the table when it is missing, using the Korean dangi calendar from android.icu, rather than shipping and copying a prebuilt binary database. ICU already knows the leap months and the new-year dates, so generating the rows is simpler than keeping a data file in sync.

I'll call a static synchronized MakeLunarTable(dblocation) at the end of that setup. It returns at once if LunaDB.db exists. Otherwise it writes a temp file, LunaDB.db.tmp, deleting any stale one first, and renames it into place only after the transaction finishes. An interrupted build then never leaves a half-filled LunarTBL that later runs would treat as complete. Synchronizing stops two instances from building it at the same time. The table holds one row per solar day from 1950-01-01 through 2050 inclusive. Both columns are yyyymmdd integers. I step a GregorianCalendar set to noon, so daylight-saving or zone shifts cannot push a day's instant into the neighbouring date. For each day I set the ICU calendar's millis and read the lunar fields. The lunar year is EXTENDED_YEAR minus 2333. The month is ICU's MONTH plus one, and I ignore IS_LEAP_MONTH, so days in a leap month carry that month's own number. I still need to check that the existing lunar lookup expects this same encoding and these column names. All inserts go through one compiled statement in one transaction for speed.

Tests should check that a known Lunar New Year day maps to month 1, day 1 of the matching year, and that a leap-month day repeats its month number. They should also check that the first and last rows are 1950-01-01 and 2050-12-31, and that an existing LunaDB.db is not rewritten.